The game-center relay only forwards field changes along a single path. Code handling the child-game, game-center and base-content bindings needs public entry points on this relay that pass a field change through and report whether it was handled, instead of reaching the bindings directly.

Today the relay's existing field-change path ends by returning binding.onFieldChangeStub(keyValue, bindingObj, fieldId), and nothing public here covers FragmentChildGameBindingImpl, ActivityGameCenterBindingImpl or BaseContentBindingImpl. The routing logic I want to reuse is probably already in reach as setVariableProperties, logWithIntent and switchThenRelay, but I still need to confirm their signatures and that the class can call them. I'll add three thin public wrappers, each returning its helper's boolean unchanged. I'm not calling the bindings' own methods directly: that would skip whatever switching or logging the helpers add, and scatter the routing across callers.

The main risk is argument order. Each wrapper takes its parameters in an order that is easy to misalign, and relayOnFieldChange carries two int ids, localId and localId2, whose roles are unclear. I'll forward everything in exactly the order each helper expects. A test should check that each wrapper returns the helper's result for the same arguments, including a false result.